When the client is not connected, it starts the connection through the Android-specific connect timer from the io.connect.android package. The client should instead use the connect task from the client's net task package, so that connection requests go through the same task class the rest of the client networking is moving to.

In the connect path, when isConnected() is false, Client asks ioService.getMainService().requestService to run a ConnectTimer built from the client itself and a fresh WebSocketProtocolFilter, with false as the second argument. If the client is already connected and mState is TLSSocketFeture.State.ENCRYPTED, it calls connectedNext() instead. The need is only to switch which class performs the connection. I want ConnectTask from com.pelnelor.client.net.task, which probably takes the same (handler, filter) constructor arguments. I still need to confirm that, and that it is a type requestService accepts.

The fix is narrow. I swap the import and the single construction site, and keep the filter, the false flag, and the encrypted-state branch as they are. I should look for other uses of ConnectTimer elsewhere before deciding whether it can go. A test should check that an unconnected client submits a ConnectTask carrying a WebSocketProtocolFilter, and that an encrypted, connected client goes straight to connectedNext().